WelleNiaFragment never gets its dependencies because the activity injector has no entry point for it; its injection method is commented out. Its presenter and other injected members stay unset, so its home tabs cannot load. The screen should be injected like the other fragments and load normally.

In ActivityInjector, the entries for BatchTestsFragment, WelleNiaFragment and UpdateTestActivity are all commented out with the same //#17 marker. Because of that, WelleNiaFragment's initViews has no matching method to call for itself. Right after that call it uses presenter.attachView(this), which probably fails or leaves nothing working if nothing was injected. The fragment's own comment says nothing loads while the presenter has not been injected. I re-enable only the WelleNiaFragment method, keeping the fully qualified app.wellenia.WelleNiaFragment type, and leave the other two entries disabled. Bringing them back is a separate question, and it might pull in types that still need a look.

On the fragment side, initViews has to call getActivityInjector()?.injectWelleNiaFragment(this). Alongside that come its other updates: the fetchTabs rename, the searchView binding fields, eventBus.toObservable() and the DeeplinkNavigator alias. The component implementation probably needs this method wired so the generated injector covers it. A test should create the fragment and check that presenter is set after initViews. It should then check that fetchTabs reaches the presenter when tabQuery is non-null and no cached home cards exist.